The sendFeedback test in MineJobsTest checks that the feedback screen closes after a successful submission by looking at whatever screen is current. That check can look at the wrong screen, so it may not prove the feedback screen actually finishes. The test should assert the feedback screen itself closes.

Right now the test clicks View_idea, asserts the result is an IdeaActivity, and throws that reference away. After submit, it checks screens.current.isFinishing. This depends on how the screens helper tracks the current screen once an activity finishes. If it drops a finishing activity and falls back to the previous one, probably the mine tab host, the assertion looks at the wrong activity. It would then fail, or pass for the wrong reason.

I'll keep the value returned by screens.click("View_idea") in a local, still assert it is an IdeaActivity, and check isFinishing on that reference after submit. The smart cast from the is-check lets me read isFinishing without an explicit cast. This is cheaper than changing how screens.current behaves, which other tests may rely on. The rest of the test stays as it is: the trimmed proposal body and the success toast. The test should pin that the same IdeaActivity instance that was opened is the one finishing.